Several callbacks and small utility classes guard their inputs through `s4.j_2.e(value, "name")`. The name says nothing about what the helper does, so readers have to look it up to learn that these lines are null checks. One example is the handler that passes an async comment result to a course, dongtai, huati or third-party-platform screen. I want every such guard to use the standard Kotlin null-parameter check instead. The argument names passed to each check and all surrounding behaviour should stay as they are. The aim is guards that read plainly and depend on a well-known library call rather than an unclear local one.

In `ActivityUiAction.invoke`, the code switches on the kind. For kinds 0 to 4 it casts `obj` to `kotlin.Result` and touches a static on the target controller class. It then calls `s4.j_2.e` on the activity, cast to `CourseDetailPViewController`, `CourseDetailTViewController`, `DongtaiDetailPViewController`, `DongtaiDetailTViewController` or `HuatiDetailTViewController`, with the label "this$0". After that it posts a `CommentResultTask` through `runOnUiThread` and returns `kotlin.Unit.INSTANCE`. The default branch does the same with `ThirdPartyPlatformViewController`, a `PlatformItem`, and a task built with 7.

The `s4.j_2.e` helper is used with exactly the shape of a not-null parameter guard: a value followed by its parameter name. The same pattern appears in `BottomSheetShowListener`, `RewardClaimCallback`, `VideoDiskCache`, `EventLogger`, `Tracker`, `LogUtil` and `SchoolParcelCreator`. What `s4.j_2.e` really does beyond that is unclear from its name, which is the problem. I'm treating it as a null check, but I still need to confirm that its body is only that before swapping it out.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments and add the import. I considered giving `s4.j_2` a readable name instead. That would leave a private reimplementation of something the Kotlin runtime already provides, and the runtime is already on the classpath because several of these classes implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit`. I'm keeping the cast inside each check as it is. The casts document which controller each kind expects, and changing them is outside this task.

On edge cases, the order of operations does not change. The cast to the controller type runs first, so a wrong activity type still fails with a cast error before any null check. A null activity passes the cast and then reaches the guard, which still fires before `runOnUiThread` is called. The strings "this$0", "$activity", "result", "msg", "extra", "name", "step", "detail" and "parcel" are passed through unchanged, so any failure message still names the same parameter. The exception type may differ from what `s4.j_2.e` threw, depending on its implementation. I should check whether anything catches that specific type.

This has to be applied everywhere `s4.j_2.e` is called, across the files listed above and others, each with its own import. Afterwards I'll search for any remaining references to `s4.j_2`. If none are left, whether to delete the class needs a separate look, because other members of it may still be in use.

For testing, each branch of `ActivityUiAction` should be called with a matching controller. The test should confirm that it returns `kotlin.Unit.INSTANCE` and posts exactly one runnable to the UI thread. A case where the activity is null should throw before anything is posted. Similar small tests on `EventLogger.logEvent`, `Tracker.addName`, `LogUtil.traceStep` and `SchoolParcelCreator.createFromParcel` with null arguments would confirm that the guards still reject null. Those with valid arguments should pass through unchanged.